The contact item view in the cash-remittance contact picker does not build. It imports a selector from a package that does not resolve and uses typography and color members that Material does not provide. The view should compile against the app's remittance contact selector and render labels and values in proper Material text styles, so the picker works again.

EvtaTroContactItemView imports CashRemittanceContactFieldSelector from a `contact` package. It styles text with MaterialTheme.typography members named i, j and l, and it uses Color.c. None of these are Material Typography or Color members, so the file does not compile. The selector really lives at app.remittance.EvtaTroContactFieldSelector. I'll import it under the alias CashRemittanceContactFieldSelector so the rest of this file keeps its references. ContactItemAdapter and EvtaTroContactPickerFragment need the same import, and I'm fixing their unclear symbols too, such as t, c and close.

For the styles, I'm going by the comments. A label with all-empty values is the "primary style", so it gets body1 and Color.Black. A label that has values gets caption, still in R.color.black50. A lone non-empty value with no label must match the primary label style, so it also gets body1. Everything else gets body2. This keeps the existing conditions unchanged and only names real styles. A test or preview should check three cases: a label with only empty strings uses body1 in black, a labelled group uses caption, and a single unlabelled value uses body1.